BaseAdRequest still uses the old naming: the unit identifier is called unitId, the network unit config is called mediation, and it reads the config's label. It also gets the activity and application from ServiceLocator.activityTracker. The rest of the SDK now speaks of a CAS id, a network config with a placement, and a shared context service. The request should follow these conventions. Adapters and subclasses also need a way to read the request's CAS id, its network name and its own extra parameters for bidding, and to override how placement and unit id are reported.

Today BaseAdRequest keeps the identifier in a public field named unitId and returns it from a final getUnitId(). The per-network configuration sits in a field named mediation. getPlacement, also final, returns that config's label when it is non-null, and otherwise falls back further down. getKeys merges the config's keys into a copy of its own. Activity and application lookups go through ServiceLocator.activityTracker. Nearby code has moved to ServiceLocator.contextService and to a placement field on NetworkUnitConfig, so this class no longer matches.

I rename the field and the constructor argument to casId, and the config field to networkConfig. getPlacement then reads info.placement, keeping the same null checks and fallback. getActivity, getCurrentActivity and getContext switch to contextService, which the screen code already uses for getApplication. getActivity keeps its existing behaviour: a missing activity is still reported through onError and still returns null. I rename the fields instead of adding aliases so there is a single source of truth. Every direct access to unitId or mediation elsewhere, in adapters and request subclasses, has to be updated in the same pass, and I still need to search for those.

I add getCasId and getNetworkName. getNetworkName returns the config's placement, or an empty string when there is no config, though a config whose placement is null still yields null; for the SDK's own units that is "Core". I also add getBidExtras, which exposes the request's own parameter map for adapters building a bidding token. That map can be null until loadParameters or a first setParameter creates it, so callers must handle null. I drop final from getPlacement and getUnitId so specialised requests can override them. The LoadCallback interface still declares both, so the contract holds.

Tests should check that getUnitId and getCasId return the constructor value. They should check that getPlacement and getNetworkName return networkConfig.placement. getNetworkName should return "" when networkConfig is null. getBidExtras should be null before any parameter is set and hold the entry after setParameter. getKeys should still merge networkConfig keys without changing the request's own key set.